Several Robolectric tests each carry their own private helper for reading a TextView's text by id, and two T3508 tests copy the same block that opens the home screen with the T3508-style ambient capabilities. These copies drift and clutter the tests. The wanted outcome is one shared way to read a view's text from an Activity, used by the firmware-update, heart-rate and T3508 tests. The T3508 tests should also share one way to open that home screen. Test behaviour and assertions must stay the same.

In the firmware-update test, a static `text(Activity, int)` casts `findViewById` to TextView and returns its text as a String. HeartRateTest has a private copy of the same helper. AwarenessT3508Test and NoiseControlT3508Test each have a variant that takes a `Home` and goes through `h.view(id)`. Those two also repeat the same `open()`: it calls `Home.open(Utils.TAH6509, ...)`, setting `AncModeUISupport` on DeviceSupport and the four ANC slide, adaptive, wind and wind-detect flags on AncSupport. This is copy-and-paste, not a design choice.

I plan to put one `text(Activity, int)` on `AppFlow`, which already holds `click` and `until`, so the firmware-update and heart-rate tests already import it. I'll take an Activity rather than a Home so one signature covers every caller. The T3508 tests then pass `h.main`. That assumes `h.view(id)` looks the view up in `h.main`; I still need to check that in Home before I rely on it. The duplicated T3508 setup moves into Home as `openT3508()` with the same model and capability flags. That lets the T3508 tests drop their Device, AncSupport and DeviceSupport imports. AwarenessT3508Test also drops Utils. NoiseControlT3508Test keeps Utils because it still calls `readInt` and `saveInt`.

The existing assertions pin down the behaviour. The expected strings and flows don't change: the release-note text, the `V1.0.12` suffix, the heart-rate values and the ANC labels. The suites passing unchanged is the check. Other test files may hold similar helpers, and I'll sweep them too.